On the find-password screen, the typed verification code is checked on the phone against a locally stored number. An overlong entry such as an 11-digit number breaks that check. The server, not the app, should decide whether the code is right, so a wrong code gets the server's rejection and a correct one resets the password. The resend countdown should also stop when the screen closes.

Right now the submit path requires `businessCode != 0 && businessCode == Integer.parseInt(code)`, and the request to `WsConnection.VERIFY_CODE` then sends `businessCode` as the code rather than what the user typed. `Integer.parseInt` throws on anything past the int range, so a long entry crashes instead of being rejected. Because the stored value is what gets sent, the server never sees the user's input. Probably the send-code reply no longer carries the code, so there is nothing reliable to compare against locally. I will keep only the `businessCode != 0` guard, which still requires that a code was requested. The request will carry `et_repass_code`'s trimmed text, URL-encoded like the password, and the server's answer will decide. I am not adding a range check or a try/catch, because that would keep the local comparison the server should own.

`ZhuceActivity` gets the same treatment. Both screens also cancel `time` in `onDestroy` so the countdown doesn't outlive the activity. I still need to confirm that `time` is always initialised before `onDestroy` can run. The test should type a long wrong code, expect "验证码错误!" from the server, then enter the real code and reach "密码修改成功!".